The sort callback that the sort sliding panel uses lives nested inside that panel's fragment. So ItemsInShop, ItemsInShopByCat and any other screen hosting the panel are tied to that one fragment class. The contract should stand on its own so screens can depend on it directly.

Right now ItemsInShop implements SlidingLayerSortItemsInShopForShopAdmin.NotifySort. That is an interface nested in the panel fragment, with a single method, notifySortChanged. Every host has to name the fragment just to take the callback. That coupling goes the wrong way, because the host should only know about a small contract. I'm moving NotifySort into the Interfaces package as a top-level interface with the same single method. ItemsInShop and ItemsInShopByCat then implement NotifySort and import it from there. The fragment drops its nested interface and imports the new one, and wherever it casts its host to call notifySortChanged, that cast probably now refers to the top-level type.

The fragment import in ItemsInShop stays, since the activity probably still creates the panel. Any other reference to the nested name, in further screens or in tests, still needs a look, or the build breaks. Behaviour doesn't change, so the existing sort tests should still pass. The check I care about is that changing the sort still reaches notifySortChanged on the host.